The file-transfer download class and the touch-zoom image view have moved into shared packages (`com.ixlerix.connect.base.filetransfer` and `com.ixlerix.xinge.common.widget`). This image viewer still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports `FileDownload` from `com.ixlerix.connect.filetransfer` and `ImageViewTouch` from `com.ixlerix.xinge.wiget`. Both classes have been moved in the wider package reorganisation: `FileDownload` into the base module's filetransfer package, and `ImageViewTouch` into a common widget package, which also fixes the misspelled "wiget". The old imports now point at nothing. I only update the two import lines. Call sites stay as they are, since the simple class names do not change. A wildcard import or a fully qualified reference would just hide the move, so I keep the explicit imports.

`ProgressListener` is still imported from `com.ixlerix.connect.filetransfer`. I need to confirm it actually stays there and did not move with `FileDownload`. Other files that import these two classes probably need the same edit. The layout XML also needs a look: if it names `ImageViewTouch` by its fully qualified tag, that tag must change too, or the layout fails to inflate at runtime. There is little to unit test. A successful compile, plus opening the image viewer so the layout inflates, confirms the move.